Reaching a player's RSMC data is inconsistent across the codebase. Some call sites use a free function that takes the player as an argument, and others call a method on the player. In the shop container, the gold checks and gold updates for buying and selling read awkwardly because of this. We want one idiomatic way to get at a player's data that reads like a property of the player, used the same way everywhere, so call sites stay short and uniform.

Today the shop container gets the player's data through the data package's getRsmc. It calls getRsmc(player).goldPieces to work out maxAfford, which floors the result through integer division, and it calls getRsmc(player).addGoldPieces in both the buying path and the selling path. Other files, such as the HUD render handler, write player.getRsmc() instead. Neither form reads as naturally as a property access. I want a single Kotlin extension property, rsmc, on the player type, so every call site becomes player.rsmc. That is shorter than the wrapper-function style and the method-call style, and the two styles stop competing.

The behaviour must stay identical. The shop still computes maxAfford from goldPieces divided by costEach, still charges -countSold * costEach on purchase, and still credits costEach * totalSold on sale. Only the way the data is reached changes, except that the HUD cooldown bar's 0xCC00CC colour becomes 0xFFCC00CC.toInt(). The import in this file swaps from getRsmc to rsmc. Every other file that imports or calls getRsmc has to move over too, including the barrows mob file and the block file. Whether the old getRsmc is kept or deleted needs checking across the whole project. If the property is a computed getter, each access probably still does the same lookup the function did, so the repeated accesses cost what they cost before. A test should check that buying with 100 gold at cost 30 allows at most 3 and deducts gold correctly, and that selling credits the right amount.